The home and promotion screen tests trigger a refresh by calling the activity's onRefresh handler directly. That skips the pull-to-refresh widget entirely, so a broken pull gesture or listener wiring would still pass. The tests should refresh the way a user does, by dragging the layout down and releasing it.

Today HomeTabTest has a private pull(Activity) that calls home(main).onRefresh on the refreshLayout, and PromotionActivityTest casts the activity to PromotionActivity and calls onRefresh itself. Neither touches the PullToRefreshLayout's touch handling, its threshold, or its listener registration. So these tests cover only the handler. I want one shared helper in HomeScreens that takes the layout view and dispatches real MotionEvents to it: a down near the top at y=20, then moves every 40 pixels up to 820, then an up at 820. That distance should be well past any refresh threshold, though I still need to check the widget's threshold. Then both tests can drop their PullToRefreshLayout imports, HomeTabTest can drop its home import, and each test calls the helper with its own layout.

One edge case is repeated pulls. HomeTabTest pulls several times in a row, and a second drag that starts while the layout is still animating back or refreshing may be ignored. So the helper calls Screen.settle() first. The tests' existing assertions still hold: a refresh produces the retry view, the updated row counts, and the third promotion entry.